The account setup flow recognises the account-creation command by comparing against a bare literal 36, explained only by a nearby comment. That is fragile and hard to follow. The check should refer to the shared, named command type so it stays correct if the numbering changes.

In AccountSetupController, onEventMainThread(CommandPerformedEvent) runs on the main thread. It compares event.getCommandType() to the literal 36, which a comment labels as account creation. On a match it unregisters from EventBus, so success is reported once, and other command types keep the subscription alive. The magic number is the weak point. If the command numbering moves, this check silently stops matching. The unregister would then never happen and creation success would go unreported.

I'll use the named constant UserActionServicePriority.CREATE_ACCOUNT from the service package and import it here. The inline comment then becomes redundant. I still need to confirm that CREATE_ACCOUNT equals 36 and that its type compares cleanly with getCommandType(). Otherwise behaviour changes. The unregister-on-first-match logic stays as it is. A test should send a creation event and check that it unregisters. A different command type should leave the subscriber registered.